The discover tab has no way to reach the video episode list. The only entry was on the old discover page, so users of the current discover tab cannot get to episodes at all. The category row should offer a 视频 entry that opens the episode list.

The category holder in DiscoverAdapter binds the shop, gallery and show-more text views and wires clicks to their activities. Nothing opens AllVideoActivity. That entry lived on the old DiscoverFragment, and from the current discover tab there is probably no other route to it. The fix is a tv_video text view in the category layout, bound in CategoryHolder. Its click starts AllVideoActivity, following the same pattern as the neighbouring shop click. The generated CategoryHolder_ViewBinding has to match. It needs a required lookup for tv_video when binding and must clear mTvVideo in unbind, next to the other fields. The layout itself still needs a look to make sure the id is really there, because a required lookup fails when the view is missing.

For the test, VideoDetailActivityTest should stop launching AllVideoActivity directly. Instead it builds MainActivity, taps tab_discover, waits for tv_video to appear, clicks it, and opens the next started activity. That pins down the real path to the episode list. The existing episode and comment checks then run on top of that path.